Playback in the player screen misbehaves around backgrounding and while seeking. After the app is stopped and brought back, the video stays stopped instead of playing again, and the VLC player screen has the same problem. A delayed channel start can still fire after the screen has stopped, or after other content has replaced that channel. One long scroll gesture also seeks repeatedly, not once per distance step. Resume and seeking should both behave predictably.

In onResume, when mPlayerService already exists and reports it is not playing with auto-play on, the fragment calls only autoPlay(). onStop calls mPlayerService.stop(), so the content is left stopped and nothing starts it again. I keep autoPlay() for whatever setup it does and then call mPlayerService.start(). This is the smallest fix that follows the existing guard. The VLC fragment needs the same start in its own onResume. The delayed channel Runnable only checks run != this. A start that is still pending when onStop runs can therefore fire later and start a stopped service. It can also start after another item has been loaded, as long as no newer play request replaced run. So onStop clears run, which makes any pending callback return. The callback also bails out when mPlayerService.getmContent() is no longer that channel. The channel list should play it again on resume, though that assumption still needs a look.

In the scroll handler, the seek is probably measured from the gesture's starting point. Once the distance passes the threshold, every later move event seeks again. After each seek I move values.fromX/fromY to the current toX/toY, so the next seek needs another 50 px. Tests should cover four cases: stop then resume restarts playback, a pending channel start dropped by onStop never fires, a content switch during the delay blocks the stale start, and a continuous drag seeks once per 50 px.